The menu binding's public names don't match what the calling code and its sibling bindings expect. The layout and list views should be exposed as constraintLayout and recyclerView, and the list-state setter should be called setHasData. Callers also need to read back the current state flag and click listener, which they can't do today. Consistent names keep the bindings usable from shared code.

BaseMenuBinding exposes pointLayout and listView. Its abstract setter is setShowEmpty. It stores showEmpty and clickListener as protected fields but offers no way to read either one. The name showEmpty is misleading. In the sibling EmptyListBinding2, the default of false shows the empty layout and hides the list, so the flag really means "has data". Renaming it to setHasData makes the meaning match. The parameter name can stay as is for now, but adding a matching getter avoids exposing the field itself. I'll do the same for the click listener. The fields stay protected so subclasses keep writing to them directly.

This is a pure rename plus accessors, so every subclass and caller has to move with it. MenuBinding needs its constructor setTag calls, its setHasData override, the setVariable branch for id 10, and its visibility updates changed to use recyclerView. BaseEmptyListBinding, EmptyListBinding2 and the other base bindings get the same treatment. Any remaining uses of pointLayout, listView or setShowEmpty elsewhere still need a search. A test should check two things. First, setVariable(10, value) still reaches setHasData. Second, getHasData and getClickListener return what was last set.